The menu row that holds words like 重选 and 确定 on the upload-icon editor sits on a dark bar, but its words keep the default text colour and are hard to read. They should show in white so the buttons stand out on that dark bar.

AliquotLinearLayout_EX builds one TextView per IMenu item. Each view gets the item's mName, centred gravity, equal padding, a bold or plain typeface and a click listener that reports to mListener. Nothing sets a text colour, so the words fall back to the theme default. On the editor's dark bar that default is probably dark too, which makes the buttons hard to see. The fix is to give each generated TextView a white text colour from the app's R.color.white. I will also update the class comment to say the row is meant for a dark bar.

I could set the colour from the layout or from the editor after inflation. But the children are created here in code, so this is the one place that covers every item. Any other screen that uses this class will also turn white, and those uses probably still need a look. R.color.white must resolve to pure white. The test should open ActivityUploadIconEdit, take the first child of upload_icon_aliquot_exit and of upload_icon_aliquot_enter, and assert that getCurrentTextColor equals Color.WHITE before clicking enter.